The parameters of the menu-item builder in SnsCanvas have names that do not match what each slot holds. The name for the title is "rights", the one for the command is "userNames", and so on. Callers and readers are misled. The parameter names should describe the stored values, and behavior should not change.

Right now newMenuItem in SnsCanvas takes eight strings with names like rights, userNames, userId, noLogin, userIdentity, once, always and paramUrl. It stores them in a Hashtable under the single-letter keys "F", "G", "A", "B", "C", "D", "E" and "j". The keys are opaque, so the parameter names are the only documentation of what each entry means. The current names seem to describe some other structure, not a menu entry. I'm inferring the real meaning of each slot from how the menu code probably reads these keys: a title, a command, a loaded flag, an open flag, an always-open flag, a needs-login flag, a fetch-with-others flag, and a URL.

The fix is to rename the parameters only. The key strings and their order stay exactly the same, so every existing caller and every reader of "F"…"j" keeps working. Introducing named constants or a class would touch much more code than needed. I still want to check the call sites to confirm that the argument order fits the new names. A regression check should confirm that each key still gets the value passed in the same position.